When the countdown limit falls strictly between 60000 and 70000, the water toggle is hidden and water is forced off. After that it never reappears, even when a later limit falls outside that range. The toggle should show again, and the user's stored water setting should come back.

Today the limit handler stores the limit in currentCountdown. For limits strictly between 60000 and 70000 it hides binding.waterButton and calls applyWater(false). For any other limit it only calls applyWater(AppState.tableReady) and never touches visibility, so once the button goes INVISIBLE it stays that way. The fix in the else branch is to set the button back to VISIBLE before restoring the value. Both bounds stay exclusive, so 60000 and 70000 themselves still show the toggle.

There is a second problem. applyWater probably also writes the stored state, which would need checking. If so, forcing it with false would overwrite AppState.tableReady, and the restore would bring back "off" instead of what the user had. So I force water off inline instead. I set waterOn to false, call betView.setWater(false), and call onSendToggled(dealerMode), and I leave the stored value alone. A test should cover three things. First, a limit in the range hides the toggle and turns water off. Second, a following limit outside the range makes the toggle visible again and restores the earlier stored setting. Third, the exact bound values behave as outside the range.